Image loading is set up at app startup, but the options it intends to turn on never take effect. The three option calls on the image builder receive nothing for the feature state, so the configured behavior stays off. Startup should actually turn these options on.

The startup code already builds a local `enabled` holding `h7.b_2.ENABLED`. Then it calls `h7.c_2.a` three times on `imgBuilder.b`, each time passing `null` as the second argument. So the local is never used, and the derived options most likely keep their defaults rather than being enabled. The comment says each call builds on the previous builder options, in order. That chaining is fine. What is wrong is the value being passed.

The fix is to pass `enabled` in all three calls and keep the masks 28671, 24575 and 16383 and their order as they are. I could inline `h7.b_2.ENABLED` at each call instead, but the local already exists and was clearly meant for this. The `jVar` copy that sets the third argument to false stays unchanged. I should check how `h7.c_2.a` treats `null` compared with a value. A test should confirm that after setup the resulting options report the feature as enabled.